The `processFrame(Mat rgba, Mat gray)` parameter names no longer describe what the features do with them. FaceSwapper converts the "gray" Mat to BGR, swaps faces into it and converts it back, so it is really a drawing target. The frame-processing features should name the two Mats by role (a source frame and a frame that gets written or read downstream) so implementers are not misled.

In FaceSwapper.processFrame, the second argument, currently called `gray`, is converted in place from RGBA to BGR. Its native address goes to the native `processFrame`, which returns whether a face was found, and then it is converted back to RGBA. Treating a Mat called "gray" as an RGBA image is confusing and invites someone to pass an actual single-channel frame. FaceDetector reads the first Mat and DBoW2Detector reads the second, so the pair is better described as input and output than by colour format. I am renaming them `input` and `output` consistently across the features, and updating the DBoW2Detector doc comment to match.

This is a rename only. The faceLost/faceDetected edge logic, the `paused` check and the synchronized block stay as they are. The caller that builds these Mats probably needs a look to confirm the second one really is a four-channel frame. That matters because the RGBA↔BGR conversions assume it. A test could feed a frame through FaceSwapper and check that the output keeps its type and that the detection callbacks fire once per transition.